The SDK's login flow code has confusing names that make it hard to read and maintain. In the auth base activity, the constant passed to startActivityForResult and checked in onActivityResult is called a "trigger," which hides that it is an activity request code. The auto-login call also sits inside an unexplained bare block. In the login activity, the query string added to the login URL is named as if it were call-to-action text. I want names that say what each value is and simpler structure, with no change in behavior.

In the auth activity, mLoginTrigger holds 30000. It is passed to startActivityForResult when the login activity is launched, and onActivityResult compares requestCode against it before it reads the session from UserInfo. That is exactly Android's request-code role, so "trigger" misleads anyone reading the result handler. I'll rename it to mLoginRequestCode and keep the value 30000, so the launch and the check still match. It is a private final field, so the rename is probably limited to this class. I'll still look for any subclass that refers to it, though being private it shouldn't be reachable.

In callAutoLoginApi, the LoginConnection is built, given its consumer key, secret and environment, and started inside a bare brace block. The block only scopes the local connection variable, and nothing later in the method reuses that name. Removing the braces and the blank line after them leaves the same statements in the same order, and the method then ends right after connection.connection(). I considered extracting a helper method instead, but that adds a name for no real benefit. Flattening the block is the smallest clear fix.

In the login activity, ctaText is the query string "?prompt=consent&scheme=...&appId=..." that gets appended to the formatted login URL. Calling it loginQuery describes what it is. The string contents and the concatenation order stay as they are, so the URL passed to forwardUrl is unchanged.

Since everything here is a rename or a structural cleanup, a test should check that the built login URL is identical, that the result with request code 30000 is still handled, and that auto-login still makes its connection call once.